Stopping the color camera observer while a frame is still being processed can crash or corrupt output. The blur worker reads the shared blur, mask and pixel buffers and the half-size dimensions while onStop clears them, or while the frame size changes. A frame that arrives during shutdown or resize should be skipped cleanly rather than passed to native code with null or mismatched buffers.

Right now onStop calls stopCamera and then sets blurBuffer, maskBuffer and pixelBuffer to null with no coordination. Meanwhile the worker task checks isRunning() and then passes those fields straight into BlurJni.a along with halfWidth and halfHeight. Afterwards it notifies observers with blurBuffer. If onStop runs between the check and the native call, the native code gets null arrays. Something similar happens if the buffers are reallocated for a new size while a queued frame still has the old byte length: the native call then sees dimensions that don't match the input. Re-reading blurBuffer for notifyObservers has the same problem, because it may already be null.

I'll have the worker take a consistent snapshot under the ColorObservable monitor. Inside that block it rejects frames whose bytes.length differs from frameSize and copies the three buffers and both dimensions into locals. After the block it skips the frame if any buffer is null, and it uses only the locals for the native call and for notifyObservers. onStop nulls the fields under the same lock. I'm not holding the lock across BlurJni.a, so a slow blur never blocks onStop. A stale snapshot is harmless because the arrays stay alive through the locals. Wherever frameSize, halfWidth and the buffers get (re)assigned also needs to take this lock, and I still need to check that.

A test should stop the observer mid-stream and confirm no null reaches native code or observers. It should also change the frame size and confirm that old-sized frames are dropped.